When a package is added or removed, the package event service does nothing concrete with the event. App timers for the affected app's category are not refreshed, and the cached package labels and icons are not cleared. The service also does not stop once its work is done. Both broadcast actions should trigger these updates, and an unrecognised action should be logged.

PkgEventService already injects proxyDispatcher and localPkgRepositoryHolder, but nothing handles the actual added or removed event. It also injects an AppTaskHost that nothing uses. Other services are dropping AppTaskHost in favour of narrower use cases, so I remove the import and the field here. I add a suspend onPackageChanged taking the action, the package name and the startId. For the package-added and package-removed actions it asks proxyDispatcher.refreshTimersFor(packageName). A new package can fall into a category with a timer, and a removed one leaves it, so both need the same refresh. Any other action gets a warning through LogHelper.

The label and icon cache is cleared regardless of action. It is cheap, and after an unknown action a stale cache is worse than a rebuild. I call stopSelf(startId) rather than stopSelf() so that an older start finishing late does not kill the service while a newer broadcast is still being handled. The two action strings go into a companion object as private constants.

I still need to check that onStartCommand launches this on lifecycleScope with the intent's action and package. A test should pin down three things: both actions trigger a refresh, an unknown action only warns, and the cache is cleared and stopSelf(startId) called on every path.